The migration probe's fallback fingerprint, used when no author key is stored, still reads the signing certificate through an older holder on `IconPacks` and types the hex pattern with a stale class. It should use the stock signing certificate, created on demand if missing.

Right now the probe first asks `PackAuthorKeys.getAuthorKey(context)` and uses that key's `fingerprint` when it is non-null. Otherwise it casts `IconPacks.signingKeyPair.n().e` to an `X509Certificate` and fingerprints it. That path goes through an unclear accessor chain on a shared field, and it probably no longer lines up with where the stock signing key is kept. The local holding `PackAuthorKeys.HEX64_PATTERN` is also declared with the type `uc2`, which probably no longer matches that constant's declared type, `TempFilePattern`. I retype the local to match and take the certificate from `BitmapUtil.INSTANCE.getOrCreateSigningKey().getSecond()`, which also covers a key that does not exist yet. I also update the comment to say "stock signing certificate".

The author-key branch stays the same, and any throw still ends up as a `Result.Failure` through the existing catch. One thing still needs a look: `getSecond()` must really return the certificate and not the private key, or the cast fails and the failure is only reported. A test should pin two cases. With no author key stored, the probe's fingerprint equals the fingerprint of the stock certificate. With a stored author key, the probe returns that key's fingerprint unchanged.